When rating a finished ride, the client should be able to black-list the driver or add them to favourites. Not every service supports this, so the app should show these options only when the service's customization settings enable them. Today it cannot tell whether they are enabled.

AppSettings already exposes customization flags from the loaded settings. isCrewRatingEnabled, for example, returns true only when the settings are loaded, the customization object has the key, and its value reads as true. The rating screen needs two more such checks: one for black-listing the driver and one for marking the crew as a favourite. I am adding isBlackListEnabled and isFavoriteCrewsEnabled, reading the keys black_list_enabled and favorite_crews_enabled in the same way. This keeps the behaviour consistent: the option is off before the settings load and off when the key is missing, so older servers simply hide the options.

One gap is that getAsBoolean still throws if a server sends a null, object or array value. The existing method has the same gap. The rating UI, probably in another file, has to consult these getters to show or hide its controls. A test should cover three cases: not loaded gives false, a missing key gives false, and an explicit true or false value is returned as given.